The model classes in app.launcher.model, DockFolder among them, do their null checks and equality comparisons through an opaque helper, V1.i_2. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin intrinsics so the code is readable and consistent across the package.

Right now DockFolder's constructor calls i_2.e(folderItem, "folder") before it assigns index and folder. Its equals compares index and then calls i_2.a(this.folder, dockFolder.folder). Judging by how they are used, e is probably a parameter null check and a is a null-tolerant equality. The name V1.i_2 says neither of those things. Sibling classes in the same package use the same calls: Dock, Drawer, Home, Folder and the launcher FolderItem. The update states and the composables elsewhere do too. So I'll switch to kotlin.jvm.internal.Intrinsics across all of them rather than write a local wrapper. e becomes checkNotNullParameter and a becomes areEqual, with the same arguments and message strings.

The behaviour has to stay identical. The parameter name "folder" still goes into the null check, and equals still requires matching index and equal folders. A test should confirm that a null folder still throws. It should also check that two DockFolders with the same index and equal FolderItems compare equal, and that a different index breaks equality. Comments that mention V1.i_2 need updating as well, and any remaining callers in files I haven't converted still need a look.